The assign-call main report works out each call's ageing text and its display dates with its own copy of the date handling. It does not use the handling that the call allocation list applies to its server reply. The two screens can therefore disagree about the same call's age or show its dates differently, and any fix to one screen silently misses the other. The report should show exactly the ageing and dates that the allocation list shows, while still sorting calls into the same three age buckets.

Today fillAgeBuckets parses each call's createdON with StringUtils.format and computes whole hours since then. It sets the ageing to the day count with " day" or " days" (the singular only when days is below 1, so one day reads "1 days"), stores createdOnDate, and rewrites createdON and doc in StringUtils.requiredFormat. On a ParseException it only prints the stack trace: hours stays 0 and the call can be left half-converted. All of this copies what the allocation list does for itself, so the two can drift apart.

I will hand the whole list to FragmentCallAllocationReport's calculateCallAgeing, so both screens run literally the same code. Then I take the hours from the createdOnDate it fills in, and a null date counts as 0 hours, which puts the call in the first bucket. The buckets stay below 24 hours, below 48, and the rest, oldest first. Creating a throwaway fragment just to reach that method is clumsy. Moving the logic into a shared helper would be cleaner, but it means a bigger change to the allocation report. I still need to check that calculateCallAgeing is reachable from here and does not rely on the fragment being attached. Because it probably rewrites createdON in place, I also need to be sure no list reaches it twice, or the second parse would fail.

A test should give a call whose ageing text and dates match what the allocation list produces for the same data. It should also cover calls just under and over 24 and 48 hours, and one with an unparseable date landing in the first bucket. The test harness will also cancel in-flight requests after each test, so stray replies do not reach the next test's looper.